Sections carry a field called depth, but it actually holds the section's global chunk number. The chunk list adapter uses it both to look up pagemarks and as the stable item id, which makes the code misleading. The field should be named for what it stores, so readers stop mistaking it for a nesting level.

In the chunk list adapter, `chunk.depth` is used in two places. It is the key into `pagemarks.marksByPage` when building the unmodifiable set of marks for a chunk, and it is what `getItemId` returns as the stable id. Both uses rely on the value being the section's global chunk number, unique across the publication. The name "depth" suggests a tree level, which many sections could share. A reader could then doubt that stable ids are unique, or "fix" the lookup wrongly. So I'm renaming the field on `Book.Section` to `chunkNumber`, along with the `addSection` and constructor parameters. That is better than only adding comments, because the comments already have to explain the name away.

This is a pure rename with no change in behaviour. The adapter's comments change with the field. The same field also needs updating in `PageMarkGroups`, where it picks the mark bucket, and in `PublicationTest`. Any other readers of the field probably need a search too. The existing tests should keep asserting the same numbers (1 and 2) against `chunkNumber`. That pins down that chunk numbers stay global across books and do not reset per book.